The CleverTap user manager no longer builds against the current versions of the code it depends on. The preference store now exposes its shared preferences under a different name, CleverTap's device info reports the profile ID under a different property, and the public constructor we use to build an instance config is no longer available. Until the manager is brought in line, the module does not compile. Nothing should change in behaviour: the anonymous user ID, the login flag, the project-info timestamp and the matching and reuse of per-profile CleverTap instances must all keep working as they do today.

Today the manager reads and writes its keys (PREF_ANONYMOUS_USER_ID, PREF_USER_WAS_LOGGED_IN, PREF_PROJECT_INFO_TIMESTAMP) through preferenceStore.preferences. In loginUser it picks a CleverTap instance by comparing each instance's coreState.deviceInfo.cleverTapID with tapIdForCurrentProfile, and when setting up it builds the config with the CleverTapInstanceConfig constructor, passing context, account ID, token, null and false. All three of these entry points have moved, so the work is to follow the new names without touching the logic around them.

For preferences, the store's accessor is now prefs. I switch every use: the two places in getAnonymousUserId, the local in loginUser, and the one in the setup path that records the timestamp. The local variables stay named preferences, so the code after them does not change. For the device info, the ID property is now deviceID. I change both the lookup over CleverTapInstance.getInstances() and the check on the active cleverTap instance. The comparison stays equals with ignoreCase false, so the case-sensitive match described in the comment stays as it is. I need to check that deviceID holds the same value that cleverTapID did. If it held some other identifier, the reuse branch would quietly stop matching and we would create duplicate instances.

For the config, the constructor is no longer available, so I use the CleverTapInstanceConfig.createInstance factory with context, account ID, token and null. That factory takes no fifth argument, so the explicit false goes away. It is unclear what that flag controlled. I still need to confirm that the factory's default for it is false. If it is not, I have to set it on the returned config afterwards, so that instance behaviour does not change without anyone noticing.

Other callers of preferenceStore.preferences or deviceInfo.cleverTapID elsewhere in the project probably need the same update, and I need to search for them. Tests should pin down a few things. getAnonymousUserId must return the stored ID when logged in, and must otherwise create and store a 32-character ID. loginUser must set the logged-in flag before setup. An existing instance whose device ID matches the profile must be reused and not recreated, and a new one must be created when no instance matches. Finally, the timestamp must be written only when both the account ID and the token are present.